In SpinDetector.isSpinning, two local variable names mislead readers. `durationInNanoSec` holds a timestamp, not a duration, and `duration2` says nothing about what it measures. Rename them so the spin-reset logic reads correctly, with no change in behaviour.

In `isSpinning`, the variable called `durationInNanoSec` is set to `System.nanoTime()` only when `_sleepTime > 0`, and otherwise stays 0. It is a current timestamp, and the duration comes only later as `durationInNanoSec - _sleepTime`, which is then compared with `_minSleepTime`. The name suggests the subtraction has already happened, which invites misreading the reset condition. I'll call it `nowNanos`. Further down, `duration2` is `now - _lastSpinCheck`, the gap since the previous check, tested against `_minSpinInterval`. `sinceLastCheck` says that directly and matches the comment above it.

This is a rename only. The guards, the comparison operators and the "avoid calling nanoTime() for nothing" shortcut all stay as they are. I'm not restructuring the ternary, because that would risk changing behaviour when `_sleepTime` is negative. Both variables are local, so nothing outside the method needs updating. Existing tests should still pass unchanged. If there are none, a test for the reset that happens once the sleep threshold is passed would pin the behaviour down.